The seek/playback callbacks in the DLNA SDK are built on the Cling UPnP stack through classes and methods with opaque names like a_2, a(e, int) and o. We want them moved onto jUPnP's public API: GetVolume, ActionInvocation, UpnpResponse and Service. The listeners must keep posting the same handler messages, so MediaController2 behaves as it does now.

VolumeListener currently extends org.fourthline.cling.f.d.a.a_2, and its constructor takes a rendering service typed as `o`. It overrides three overloads that are all named `a`. The two-argument one, with an invocation and an int, posts what 18 with the volume in arg1 and the direction in arg2. The single-argument one just delegates to super. The three-argument one is an empty failure handler. Because of the cryptic names it is hard to see which override is the volume reply and which is failure. It also ties us to Cling, and the sibling listeners (PlayStateListener, PausedListener, PlayingListener and the action classes) are moving to jUPnP at the same time, so this class has to move too or the package will not compile against one stack.

I'll base it on org.jupnp.support.renderingcontrol.callback.GetVolume and take a Service. The volume override becomes received(ActionInvocation, int), success delegates to super.success, and failure(ActionInvocation, UpnpResponse, String) stays empty. The message body is untouched, so what 18, arg1 and arg2 keep their meaning. The doc comment mentions a 600 ms delay, and that body should stay as it is. Callers that build VolumeListener probably need their service type switched to jUPnP's Service, and that still needs a look. A test should check that received posts what 18 with the volume and the direction passed to the constructor, and posts nothing when the handler is null.